The video output screen, the watermark-removal and export runnables, and the font stroke dialog set view visibility with bare integers like 8 and 0. Readers have to remember which number means hidden and which means shown. Replace these magic numbers with the named Android constants so the intent is readable. Runtime behaviour must stay exactly the same.

In VideoOutputReadyRunnable.run, visibility is set with raw values. rlNoAd and progressOverlay get 8. rlMain gets 0 when watermarkRemoved is false and 8 otherwise. On Android, 8 is View.GONE and 0 is View.VISIBLE, so writing the names changes nothing at runtime and makes the branch on watermarkRemoved clear at a glance. I will use the View constants rather than defining local ones, because they are the framework's own names. That means importing android.view.View here, since the file does not import it yet.

The same pattern shows up in WatermarkRemovedRunnable, ProcessingStartRunnable, WatermarkRemovalTask and CraftFailedRunnable, so I will fix them together. In CraftFailedRunnable I will also change the SDK check against 21 to Build.VERSION_CODES.LOLLIPOP. FontStrokeDialog gets View.VISIBLE in place of 0, and I should confirm that View is already imported there. The repeated rlNoAd calls and the file deletion logic stay as they are. No new test is needed, since the values are identical. A build plus a quick manual check of the export screen is probably enough.